The player settings sheet needs to work as a real screen with pages of its own. The back key should step back through its settings pages before leaving the sheet. The pages container should size itself correctly. In landscape it takes a fixed width at full height. In portrait it spans the width and takes the height share given by a resource. A tap outside the sheet should close it.

Today the sheet describes its page controller and its container's layout parameters in unclear types. These do not match what the activity's back-key handling and the container's ConstraintLayout actually provide, so the layout and back behaviour cannot be relied on.

PlayerSettingsFragment implements MA8L1TcGi3. The interface now declares vcBD6v17jb as returning a NavHostController, and the activity's back registry calls it to decide between popBackStack and normal back handling. The fragment still declares the override as returning qdbglFi2Y4, so it no longer fits the contract. The body looks up the child fragment in fragment_container and maps it through lEdoEAOscK.qP06pjV24S, and it returns null while the container is empty. I am keeping that lookup. I am changing the declared type to NavHostController. I still need to check that qP06pjV24S hands back something compatible with NavHostController.

The layout code casts the container's params to IM6OX3enbM and writes three fields whose names are unclear: SOFTFM385o, BPF3XePam4 and a2y9PAneJR. The container sits in a StyleConstraintLayout, so the real params are ConstraintLayout.LayoutParams. The assignments already read as ConstraintLayout constraints. In landscape the code sets a fixed width, one constraint to 0 (parent), another to -1 (unset) and a 1f percentage. In portrait it uses width 0, swaps the two constraints and applies a resource-driven percentage. That matches topToTop, startToStart and matchConstraintPercentHeight. I am keeping every value and branch as they are and only naming the real type and fields. I am not reworking the layout logic, because the behaviour is already right once the types are real. The API-29 split that reads the float dimension through a TypedValue below that level also stays untouched.

Edge cases. While no child fragment exists yet, vcBD6v17jb must keep returning null, so back falls through to the activity. The back registry also treats a controller with no previous entry as "on the first page" and lets back leave the sheet. The landscape branch depends on deb0H8ESdS.bAjQmtjO3V and a non-null context. Otherwise the code falls to the portrait branch, and that branch is the one a default test configuration exercises.

With the old types gone, both imports go and ConstraintLayout and NavHostController come in. A test should host the sheet in an activity and wait until the controller's current destination is fragment_player_main_settings. In portrait it should then check that matchConstraintPercentHeight equals the resource value and that startToStart is 0. Finally it should click the sheet's root view and confirm the fragment is removed from the manager. The tap-to-close path is probably wired elsewhere, and I should confirm where.